The entity toString methods call JSON helper methods named only a, b and c. Nobody can tell from a call site whether a value is rendered as an object, a generic list or a list of strings. The helpers need descriptive names so that readers and maintainers can follow and safely change the logging/JSON output.

In RaceHttpResultEntity.toString, urlEntity goes through JsonHelper.b and urlList through JsonHelper.c. Judging by the other entities, b renders a single object: null becomes the literal null, and anything else is written via its own toString. a renders a generic list, quoting String items. c handles a list of strings. These single-letter names hide all of that. So I'm giving the helper class readable names. b becomes toJsonObject, a becomes toJsonArray, and c becomes toJsonStringArray, which simply delegates to the list version. I'm renaming rather than adding aliases, so no meaningless names linger.

Every caller has to move together, or the build breaks. That includes the TCP and HTTP race results, ConnectConfigEntity, RaceOssResultEntity and its inner beans, the Check* entities, CfDNSEntity and ConnectException, plus a comment that names the old method. The output must stay byte-for-byte identical. A test should pin down three behaviours: null renders as null, string items come out quoted and comma-separated inside brackets, and nested objects are emitted via their toString.